Several types in the app's Presenter and Interface packages have misspelled names: the registration presenter is called RegisterPrespnter, and two contracts are called MoveConteract and LoginBuffConteact. These typos make the code harder to search, read and extend, and they break the naming pattern the other contracts follow, such as HomeContract. The names should be spelled correctly everywhere they appear, with no change in behaviour.

LoginActivity uses the registration presenter under the misspelled type RegisterPrespnter and holds it in a field named registerPrespnter. It builds the presenter in onCreate with the view and the context, then calls yzm and register from onClick. Similar typos show up in the contract names used by the move and login-buff screens, MoveConteract and LoginBuffConteact. Each of these is only a misspelling with no meaning behind it. Renaming the types is the fix. Adding aliases or wrapper types would leave the confusion in place. Since these are plain classes and interfaces inside the app, a clean rename is the simplest approach.

In this activity I update the import, the field type and name, the constructor call, and both call sites in onClick. No logic changes: the constructor argument order stays (this, this), and the arguments to yzm and register are unchanged. Outside this file, the presenter class and its constructor need renaming, and the Java source file has to be renamed to match. The two contract interfaces and their files need renaming too, along with MovePresenter, LoginBuffPresenter and MoveFragment, which import or implement them. I still need to search for any other users, including any non-Java references to these names, if there are any. The project compiling and registration still sending the code and registering is the real check. No new test is needed, only confirmation that behaviour is unchanged.